StorageService no longer builds against the reworked networking and service layers. It still points at the old API manager for its client field and for building hub-scoped content URIs. It imports refresh info and the app version from their old places. It also no longer satisfies what ContentService now asks of its subclasses for reporting the last-update stamp after a paged sync. It needs to work with the app's current network client, and its static helpers for file info and download URLs should accept any network client. Other services and callers share those helpers, so the storage screens stay broken until this is fixed.

Right now StorageService holds an ApiManager in apiManager, fills it from appSession.apiManager in onCreate, and calls the static ApiManager.appendHubId everywhere it touches the content provider. That covers the refresh cleanup of files and projects, the folder action lookup, the fileId lookup in request handling, the folder insert and read-back, the file-info insert, the bulk insert of projects in storeSyncedEntries, and the owner save that writes the file row. The two public static helpers, fetchFileInfo and resolveDownloadUrl, also take an ApiManager. Other parts of the app have moved on. The session now exposes apiClient. The abstract NetworkClient lives in app.prefs.util.config and declares fetchWithAuth and getFileInfo. RefreshInfo is nested in RefreshService. The app version is read as currentVersion.code, not versionCode.

The job is mostly mechanical, but I want to keep the types at the right level. For the field I'll use the concrete A360NetworkClient, because the service also relies on appendHubId. That is a static helper, and I expect it now sits on A360NetworkClient, so every appendHubId call moves there and the URIs and selections stay exactly as they are. For the static helpers I'll take the abstract NetworkClient instead. resolveDownloadUrl only needs fetchWithAuth, and fetchFileInfo needs the file-info call, and both of those are declared on NetworkClient. DownloadFileService already holds a NetworkClient, so using the base type there lets it and other callers pass what they already have without casting. Narrowing those parameters to the concrete class would tie the helpers to one implementation for no gain.

The last-update part needs more care. SearchStorageService now overrides getLastUpdate and delegates to its own persistResults, so ContentService probably calls getLastUpdate after each page now, not the subclass's own storing method. I'll add a getLastUpdate override that returns storeSyncedEntries(action, response) and take @Override off storeSyncedEntries, since it would no longer override anything. Keeping storeSyncedEntries as a public method, not renaming it, leaves any direct callers working and keeps the body as it is. That body resets the sync marks, then returns the bulk-insert timestamp for the projects action or the folder and file stamps for the other branches. It is worth checking ContentService to confirm getLastUpdate is the method it calls and that its signature takes a raw PaginatedResponse.

On edge cases, the projects branch of storeSyncedEntries still has no null check on response, and the delegate passes it straight through. So nothing changes there: a caller that hands in null fails the same way it did before. The fetchFileInfo behaviour of returning a general error without a request when there is neither an id nor a link also stays untouched. Only the parameter type changes. In resolveDownloadUrl the check for a 2xx response still uses the same bounds.

Other things have to move with this. Every caller of fetchFileInfo and resolveDownloadUrl that passed an ApiManager now needs a NetworkClient, which probably means the session's apiClient. Anything that read appSession.apiManager for this service's sake has to be looked at. I also need to confirm that A360NetworkClient really extends NetworkClient, so the field can be handed to the static helpers, and that appSession.apiClient is typed as A360NetworkClient or something compatible with that assignment.

For tests, I want to pin down that getLastUpdate returns the same value as storeSyncedEntries for the projects action and for the folder and file actions. I also want a check that the hub-scoped URIs built through the new appendHubId match what the provider expects, so cleanup on refresh still deletes and updates the right rows. A test of resolveDownloadUrl with a stub NetworkClient should cover a 2xx response and a non-2xx one, to show that only 2xx codes give back a URL.